Several Robolectric tests each build their own GPS fix by hand and push it into the shadow LocationManager, and the weather-map fragment test is one of them. The copies can drift apart from the shared test helper and from how the app reads location. The weather-map test should place the device at 41.38, 2.18 in the same way as the other screen tests, with less setup code to maintain.

Today the weather-map fragment test's @Before gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS Location at 41.38, 2.18 stamped with the current time and sets it as the shadow LocationManager's last known location before opening the drawer row. TestUtil.deviceAt(lat, lon) already builds that same kind of GPS fix, and KeysTest keeps its own copy of the steps too. I am making TestUtil the single place for this. Both tests will call deviceAt, and KeysTest will also use TestUtil.waitUntil and a shared text helper in place of its private versions.

In the same cleanup deviceAt stops granting the permission, and MainActivity.lastKnownLocation drops its SecurityException catch. Because of that, this test should not grant the permission on its own. If it did, it would set up a device that the other tests no longer describe. I expect the shadowed lookup to work without the grant, but that still needs a look when the suite runs. Once the body is a single call, the imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment are no longer needed. I keep the shadowOf import, which is probably still used further down. The test should still show that, with the device at those coordinates, the weather-map row opens and the fragment appears in content_frame_main.